The OTP entry screen in the activation flow refers to Google Play services, Koin and the local broadcast manager through short, unclear package and class names such as f.a.a.b.l.h_2, q.c.e.a and e.o.a.a. Nobody reading the fragment can tell which library a call goes to, and the same problem appears in the other OTP screens. These references should name the libraries' own types, namely the Play services task and availability check, the SMS retriever, Koin's Java component and the local broadcast manager. Behaviour should stay exactly the same.

Today ActivationTokenFragmentV6 gets its ActivationVmV6 and InitialDataVm from q.c.e.a.a. It gates the SMS listener on f.a.a.b.e.e_2.q().i(mContext) == 0, which the comment describes as Play services being available. It starts the retriever through f.a.a.b.b.a.d.a.b(mContext).p() into an h_2<Void> and casts the success lambda to f.a.a.b.l.e_2<Void>. When the OTP arrives it unregisters through e.o.a.a.b(mContext).c(smsReceiver). The logic is fine. The trouble is that each of these names is unclear, so a reader has to guess what each one is.

I'm going to change only the type references and leave every call alone. The import of h_2 becomes com.google.android.gms.tasks.Task, and q.c.e.a becomes org.koin.java.KoinJavaComponent. The inline references become GoogleApiAvailability, SmsRetriever, OnSuccessListener and LocalBroadcastManager. The method names keep their current spelling (a, b, q, i, p, h, e, c) because that is what the call sites use today. Renaming them too would be a separate and riskier step that has to line up with the library types. In the same spirit, the explicit OnSuccessListener<Void> cast on the task.h lambda stays, and the e listener stays as it is.

The other OTP screens need the same treatment so the codebase stays consistent. These are OTPActivity, LinkAccountValidateOtpFragment, OtpVerificationFragment and ActivationTokenFragment. Some use raw Task and some use Task<Void>, and I keep whichever form each file has today. OTPActivity calls SmsRetriever.a(this) while the fragments call .b(mContext), and I preserve that difference rather than unify it. The first check is that everything compiles against the declared dependencies. After that, a test should confirm that the SMS listener starts only when the availability check returns 0. It should also confirm that a received OTP is filled in and the receiver is unregistered, just as before.